The summary dialog code carries clutter that makes it harder to read. There is an unused counter left at the end of one strategy branch. A local for the destination file path is misleadingly named as if it were XML. Another branch has a throwaway variable that only holds the destination server URL for one use. The code should read plainly while the summary text shown to users stays exactly the same.

In `ShowSummaryDialog`, one branch ends by declaring `int i=0;`, and nothing uses it. The branch for strategies 1, 6 and 7 writes the destination file path into a local called `detinationxml`. That name suggests an XML file, and the destination there is a general file. It also misspells "destination". Another branch copies `destinationDb.getServerUrl()` into `detinationDb` only to append it once. I'll drop the dead counter and rename the file-path local to `destinationPath`. I'll also inline the server URL call into the append. Inlining the path as well would make the line long, and a well-named local documents what is being printed, so I'll keep that one.

Nothing observable should change. The text is built from the same calls and the same separators, in the same order. I'll leave `MainFrame.detinationfile` alone because its spelling comes from another class. Renaming it would reach beyond this cleanup. A test would open the summary for a file strategy and a database strategy and check that the text matches what it was before.